Kotlin code that calls `WeldevikClients.getBasicClient()`, `getAdvancedClient()` or `getUserClient()` as functions does not compile, because these clients exist only as properties. The build should accept both call styles and return the same lazily built Retrofit instance either way. The same gap applies to several singletons and view models.

Today `basicClient`, `advancedClient` and `userClient` on the `WeldevikClients` object are read-only properties. Each custom getter builds its Retrofit on first access and caches it in a nullable field. Kotlin callers such as `StoresRepository` use `WeldevikClients.getUserClient().create(...)`. That is function syntax, and Kotlin does not allow it on a property, so those call sites fail to compile. Rewriting every caller to use property access would touch many files. The least disruptive fix is to keep the properties and add explicit `getBasicClient()`, `getAdvancedClient()` and `getUserClient()` functions that just return them.

Those functions would clash at the JVM level with the properties' generated getters, which have the same names and signatures. I'll move each property getter to a distinct JVM name with `@get:JvmName`. Java callers that used `getXxxClient()` probably still resolve, now to the new functions. The lazy initialization stays as it is. A test should confirm that the function and the property return the identical cached instance and that the project compiles. I'll apply the same pattern to the other singletons and view models that have the same getter-versus-property mismatch.